Activities that hand a local database or cache job to the base activity call a helper named `getTaskId`. That name reads like Android's own accessor for the activity's task id, so the code misleads readers about what it does. The helper should get a name that says it submits a local cache-modifying job. All existing callers should behave exactly as they do today.

Across many activities, including the play-history screen, the message screens, the PDF viewer, the debug screen and both home pages, the code builds a `DbCacheHandler` (`PlayHistoryDbAccess`, `WatchHistoryTask`, `CourseOfflineDbAccess` and others). It fills the handler's extras, such as "Type", "uids" and "Item", and passes it to `getTaskId`. That helper probably lives in `BaseActivity` and queues the handler's local update. Its name probably overloads the framework's no-argument `getTaskId()` on `Activity`, so a reader can mistake these calls for task-id lookups. None of the call sites use a return value.

I will rename the helper to `sendLocalModifyCache`, which says what it does. I will keep the signature and behaviour as they are, so every caller passes the same handler with the same extras. Wrapping the old name, or keeping it as a deprecated alias, would leave the confusing overload in place, so I will update every call site directly. That means the base-class definition and any callers in other files have to change together, or the build breaks. I also need to check whether any remaining argument-less `getTaskId()` call was meant for the helper. A test should confirm that each former call still dispatches its handler once, with unchanged extras, for example Type 0 and 3 in the play-history delete paths.